The smart search suggestions fragment no longer builds. The shared library and the app's own classes it depends on have renamed their search response and item types, the loader result accessor, the channel filtering helper and its settings, several preference getters, and the accessors on the labeled search key. The view flipper helper has also moved to another package. The fragment needs to compile against the current APIs again. Keyword search, smart search and the category picker must keep working as they do today: the same headers, the same channel and adult filtering, and the same keyword row.

The fragment handles two loaders. For keyword search it casts the loader's data to KeywordSearchResponse, builds a DirectvApplication.ChannelFilter from four AppPreferences getters, and drops channel results that DirectvApplication.isChannelVisible rejects. It treats a comma-separated id as visible if any one of its ids passes. For smart search it casts the data to SmartSearchResponse and walks the SmartSearchItem results, adding the "top matches" and "more results" headers. It hides kind 4 channels by SD/HD preference and kind 1 and 2 items by the adult preference. At the end it appends a synthetic kind 6 keyword row. The suggestions adapter then reads kind, entity id, content, extra and label from each LabeledSearchKey.

None of this compiles now, because the types and members it calls have been renamed underneath it. The loader result exposes getValue() instead of getData(). The gsws domain classes are now SearchResults and SearchResultItem. The channel filter is now ChannelRestrictions, with fields adult, hd, sd and unauthorized, and it is checked through isChannelAllowed. The preference getters are isHideAdultTitles, isHdAllowed, isHideSdDuplicate and isShowChannelsIget. LabeledSearchKey exposes getProgramId, getCategory, getNumber and getSubLabel in place of getEntityId, getContent, getKind and getExtra. ViewFlipperHelper now lives under the util package rather than widget. The same loader result accessor appears elsewhere as getValue(), so this rename is a project-wide migration, not a local choice.

I am doing a mechanical rename and not reworking the filtering or header logic. The behaviour is what users rely on, and mixing a logic change into a migration would make any regression hard to trace. Every old call maps onto its replacement at the same place. That covers the imports, the casts (including the ones inside the header conditions), the construction of the keyword row, and the conversion loop that rebuilds SearchKeyItem objects as LabeledSearchKey using program id, category and number in the same argument order.

Some of the new preference names do not read the same way as the old ones. isHdAllowed takes the place of the hide-HD check, and isShowChannelsIget feeds the unauthorized flag where hide-unsubscribed was used before. I need to confirm in AppPreferences that these getters have the same meaning as the ones they replace. If they do not, the SD/HD and unsubscribed filtering would quietly flip. Similarly, categoryName now indexes categoryNames with getNumber(), so that value must still be the zero-based kind the array expects. The kind 6 quoting check and holder.kind depend on it too.

The surrounding logic stays as it is: the stale-query check against lastSearchTime, the "success" status check, the fallthrough when the request fails, and the keyword row added even on failure. Other callers of these renamed APIs are migrating in the same sweep. That includes the detail screen's SubHeader listener and the detail's major channel setter. Anything else that still uses the old names needs a look before the build goes green.

A test should check several cases. A mixed smart search response should produce the top-matches header before the first top match and the more-results header once before the first non-top item. Kind 4 channels should be hidden according to the SD and HD preferences. Adult or explicit kind 1 and 2 items should be dropped when adult titles are hidden. The final row should be a kind 6 keyword row whose title appears in quotes. For keyword search, a comma-separated channel id with one allowed id should stay visible. A response whose search time is older than the last search should add no items.